In ShopExplainFragment, initSuccess and showExplainProductBig each copy `this` into a local named shopExplainFragment and then use that local inside their lambdas. This alias adds nothing, hides the fact that the callbacks just act on the fragment, and makes these methods harder to read and maintain. Please remove the alias so the callbacks refer to the fragment directly. The subscriptions, filters, timer, click handling and view visibility changes must all behave exactly as they do now.

In initSuccess, the method assigns `this` to a local, shopExplainFragment. It then uses that local in three lambdas: the filter that calls shouldShowExplain, the subscriber that calls onProductExplain, and the sell-products subscriber that calls onSellProductsUpdated. showExplainProductBig does the same thing. After LPRxUtils.dispose(disposableOfTimer), it passes the alias to onTimerTick inside the interval subscription and to onCloseBigClick inside the close-container click listener. The static helpers take the fragment as an explicit first parameter, which is probably why the alias was introduced.

A Java lambda already captures the enclosing `this`, and `this` is effectively final, so the local gives no extra safety. It only adds a line and a second name for the same object. I want to keep the static helper signatures exactly as they are. I could turn them into instance method references, but that would touch more code and gives no benefit for a cleanup like this. So the only change is to pass `this` directly at each of the five call sites and delete the two local declarations.

Nothing about behavior changes. The observeOn(AndroidSchedulers.mainThread()) scheduling stays the same. The disposable fields still receive the same subscriptions. The getView() null-ternary lookups and the visibility toggles are not touched. There is one existing hazard I am not addressing: those ternaries dereference null if the view is gone. It is out of scope here. No other code needs to change because no signatures change. A test, if one exists, should confirm three things. Product-explain events still flow through shouldShowExplain before reaching onProductExplain. Sell-product updates still reach onSellProductsUpdated. Calling showExplainProductBig still starts ticking and still wires the close click to this same fragment instance.